Some view fields are named as if they were text views when they are really image views, for example the corner badge on recommend list items and the clean icon on the second screen. Other names are unclear or awkward, like the cast child-root variables and a double-negative size check. Tidy these up so the code reads truthfully, with no change in behaviour.

The recommend list view holder declares `cornerTv` as a `GonImageView` bound to `recommend_list_item_corner`. The adapter toggles its visibility depending on whether `bean.isInstall()` is true. In the same way, `SecondAct` keeps a `GonImageView` named `cleanIconTv` and animates it with `enlargeOrShrink`. The "Tv" suffix suggests a text view, which misleads anyone reading the code. I'm renaming these to `cornerIv` and `cleanIconIv` and updating every use together: the holder field, its `findViewById` binding, both visibility branches in the adapter, and in `SecondAct` the field, its `findViewById` binding and the `enlargeOrShrink` call.

In `SecondAct` I'm also replacing `v2_` and `v2_1` with `childRoot` and `item`, because they are the tagged container and its "item-" children. I'm rewriting `!(size != 0.0f)` as `size == 0.0f`. The two conditions are logically equivalent, and NaN goes to the same branch either way, so the background choice stays as the comment describes. None of this touches behaviour. A check only needs to show the project still builds and that the corner badge and clean icon animation act as before.